The goods detail and add-to-cart requests in ZoneListModel build their parameter maps with nullable values, which no longer fits the stricter non-null typing used across the project. The code should type-check against the request APIs cleanly, and the request payloads should stay exactly as they are.

Today requestDetail and requestAddToCart each build a HashMap<String, Any?>. One puts the id under "id". The other puts the fastjson string of the whole cart list under "data". Both pass the map to CoreApis. The other call sites are being tightened in the same effort: activityId gets a "" fallback, and read-only lists become MutableList. So the CoreApis request methods probably now expect a Map<String, Any> with non-null values, and a nullable-valued map would not be accepted. I still need to check the exact signatures to confirm.

The cleanest fix is to declare the maps as HashMap<String, Any> rather than casting at the call site or loosening the API again. Every value put into them is already non-null: id is a non-null String, and JSONObject.toJSONString returns a String. The keys and values stay the same, so requests should be unchanged. Other models that build parameter maps for CoreApis probably need the same change. A check should confirm the project compiles and that the "id" and "data" values still reach the server unchanged.